CacheControl has no way to learn the cache key for an address from the player's cache info, and it does not remember which remote address it caches. Callers need it to pick up the key, hold that cache, and expose its listener as a readable state listener.

Today CacheControl keeps a nullable cacheKey and an anonymous CacheListener called listener. It does not record the remote URL it works on. Nothing in it reacts to a VideoInfoListener callback, so the key never arrives from the cache info. It also has no flag saying the cache should be refreshed. I add a nullable url and a needsRefresh flag. I also add an infoListener built as a VideoInfoListener lambda. It sets cacheKey from info.uniqueID, calls DownloadTaskRegistry.startCache with that id and cacheId, and marks started as true. Putting this in a listener, and not in a setter on cacheKey, keeps the hold tied to the moment the player reports the info.

I also expose stateListener as a getter returning the same listener object. That way callers share one instance and do not get a second relay. The removal path still does nothing until cacheKey is non-empty. A test should fire infoListener and check three things: cacheKey equals uniqueID, startCache receives the matching ids, and started becomes true. It should also check that stateListener is the same object as listener. Whether startCache tolerates a repeated id still needs a look.